Several shared fields on GameState have names that do not match what they hold, which makes the title screen and game view hard to follow. The help-screen text, the about-screen text, the link name and URL read from the splash config, the running script, the SMS shop screen and the map-level item tracker all carry unrelated names like "dataKey" or "versionTag". Each field should be named for what it actually contains, with no change in behaviour.

In TitleCanvas the help box draws GameState.dataKey, but loadInfo builds that array from the part of /info.fs before the '&' plus string 72. The about box draws infoChars, which is the part after the '&'. The exit entry (case 5) checks versionTag against null and "null", and exit later passes it to platformRequest. SplashScreen fills versionTag with the config text after the ';' (or the whole text if there is no ';'), so it is really a link URL. buildLoginPrompt takes accountName from scriptPath, which is the text before the ';', so that is the link's name. loadImages resets GameState.inventory, and GameView calls track on the same object, so it is a tracker of items on the map, not the hero's bag.

A comment on each field would not help call sites like drawHelpText(g, GameState.dataKey), which still read wrong. So I rename them: linkName and linkUrl, helpChars and aboutChars, map for the inventory field, activeScript for dropTableA, and smsShop for mapLoader. This is a pure rename. The "null"-string check, the case with no ';' (where linkName stays unset), and the order of reset calls all stay exactly as they are. In GameView the sync call on the tracker reads better as pickUpNear, so that method gets renamed in its class too.

Every reader has to follow: SplashScreen, GameView (the save and load paths, the level-cap check, shop setup) and the tests. TitleTest should still show that the help text equals the info prefix plus string 72, and that the about text equals the suffix. The exit tests should still show that the logo config ends with the name and URL and that exit requests the URL.